Network statistics filtering can give wrong or inconsistent results under load. Port types are cached in static fields keyed by a device serial, and a concurrent request for another serial can swap that cache while an earlier request is still reading it. When the filter throws, the caller gets a response with no error code, which looks like success. The multi-thread result handling also never collects serials from failed devices. Concurrent filters should see consistent port types, failures should be reported as errors, and failed devices should be counted.

The static fields serail and prtypeslist hold the port types for one serial and are reloaded only when a different serial arrives. The existing comment already says a concurrent call can replace the list while another reads it. networkStatisticFilter is the only user of this cache, and networkRouterStatisticFilter probably reaches it through networkStatisticFilter. So I will make networkStatisticFilter synchronized, which lets one call at a time read and replace the cache. The fields are static but the lock is on the instance. That is enough only if the service is a single instance, which is probably the case for this bean but still needs a check. I will reword the field comment to describe the new guarantee instead of the race. A finer lock or a per-call cache would avoid serializing the whole filter, but that means reworking a very long method. Serializing is simpler and keeps the behaviour as it is.

In the catch block of networkStatisticFilter, the exception is logged and m is returned with no response code. I will set ErrorCode.UNKONOW_ERROR there so callers can tell a failure from an empty result. The constant's spelling is unusual, but it is the existing name.

In the multi-thread section, failedMsg is read from the key "failedMsg". createFutureTask probably fills "failMsg", so failed devices are dropped. I need to confirm that key in createFutureTask and then read "failMsg". The null checks stay, and I will update their comment. Tests should check three things: a filter that throws comes back with the error code, failed-device serials end up in the collected list, and two parallel calls with different serials each see their own port types.